The list adapters still declare their load-more support through an interface named `e_2`, imported from an unclear package `com.chad.library.adapter.base.g`. They should use the adapter library's proper load-more module interface, so the adapters read clearly and match the library's public API.

Right now RvJobsRecruitManageWorkListAdapter extends BaseQuickAdapter<IndexItemResponse, MyBaseViewHolder> and implements `e_2` from `com.chad.library.adapter.base.g`. The name tells a reader nothing. The job-edit adapter, the life-service list, house list, collected news, job index, publish, carpool, inquire home (including its inner RvCommentsListAdapter), topic list and others all follow the same pattern. The interface is a marker that BaseQuickAdapter looks for to turn on load-more. I want each of these to implement `com.chad.library.adapter.base.module.LoadMoreModule` instead, which is the library's named API.

The swap only touches the import and the `implements` clause, so the edit-mode and binding logic stays as it is. Every adapter referencing `e_2` has to move together. Any leftover reference means the old import still needs to resolve, so I'll search the whole project for it. A check should confirm these adapters still expose a working load-more module after the change.